When a bridge method name has overloads with the same argument count, the call helper picks the first match. It fails with a number-format error if a text argument meets an int parameter. There is also no way to pass an empty string. Calls should reach the overload that fits their arguments, and "" should mean the empty string.

Right now `call` walks `YMBridgeActivity`'s declared methods and takes the first one whose name and parameter count match. It then converts each argument with `Integer.valueOf` wherever the parameter type is `int`. If two overloads share a name and arity, one taking an int and the other a String, the choice depends on reflection order. Non-numeric text then throws instead of falling through to the String overload. Separately, an empty argument can't be typed, so I'll treat the literal `""` as the empty string.

I'll check every argument against its parameter before invoking. An int parameter accepts only text matching an optional minus followed by digits. If any argument doesn't fit, I skip to the next candidate rather than failing. The rule is deliberately simple; a value too large for an int still matches the digits pattern and would still throw. The test should check that a word reaches the String overload, that a number reaches the int one, and that `""` arrives as an empty String. I'll also update the doc comment to state these rules.